ZipUtils leaks file handles. When a file is added to an archive, its input stream is never closed. The unzip routine and the two zip-creating routines also leave their output, zip and input streams open, whether they succeed or fail. On a device that zips or unzips often, this uses up descriptors and can keep files locked or only partly flushed. Separately, the folder chosen for extraction is built by gluing the parent path straight onto the archive's base name with no separator, so files land next to the intended folder instead of inside it. Both problems need fixing.

In the helper that adds a single file to the zip stream, a FileInputStream is opened on srcFile, copied into zipOut in 1024-byte chunks, and then left open. Nothing ever releases it, whether the copy finishes or throws. The unzip method declares fout, zin and is up front and catches Exception, setting targetFolder to null on failure. Nothing closes those streams on either path. The two zip routines that return tmpDirPath have the same gap with zipOut and out. The unzip method also builds targetFolder from zipFile.getParent() plus the base name. getParent() has no trailing separator, so "/sdcard/x.zip" becomes "/sdcardx", and the later endsWith(File.separator) check only appends a slash at the end.

For the single-file helper I'll wrap the copy in try/finally and close the input stream there. A close failure can still propagate, because the method already throws. For the three larger methods I'll add a finally block that closes each stream through a small null-tolerant helper that swallows and logs IOException. That way a close failure doesn't override the null return or mask the original exception. Order matters. zipOut must close before out so it can write the central directory through the underlying stream, and in unzip fout closes first, then zin, then is. Closing a wrapper twice is harmless if the body already closes it, so whatever explicit closes are in those bodies can probably stay, though that still needs a look. For the path, I'll build it with new File(parent, name).getPath(), which puts a separator in between. The existing trailing-separator append still applies afterwards.

Tests should check that unzipping "dir/archive.zip" extracts into "dir/archive/" and not "dirarchive/". They should also check that a round trip through zip then unzip leaves readable files and a valid archive. Finally, they should check that a failure partway through returns null without throwing from the cleanup.